The wheel picker columns misbehave. The selected row can sit off the centre highlight, because the scroll offset used to align items is wrong for the list's padding. While the user drags a column, selection reports can be compared against an out-of-date index, so duplicate or missing updates can reach the caller. A leftover "ignore the next auto-scroll" state can also swallow a later real change from the caller. Each column should centre its selection correctly, report every user-chosen index exactly once, and follow the caller's later changes.

WheelColumn works out a topPaddingPx of ((viewportHeightPx - itemHeightPx) / 2) - (itemHeightPx * 2) and uses it when scrolling to the selected row. The comment says this comes to zero for 44px rows in a 220px viewport, but it is zero only when the viewport is exactly five rows tall. The comment I'm adding says the list's content padding already centres the first visible item. So any nonzero value pushes the row off centre. I'll set the offset to 0 instead of building a new formula.

The snapshotFlow collector compares the centre index ci against selectedIndex. It probably sits inside a long-running effect that captured selectedIndex when it started. After the caller accepts a new value, the comparison still uses the stale one. It can then call onSelectedIndexChange again, or miss a real change. Restarting the collector on every selectedIndex change would break a scroll gesture in progress. Instead I'll read the latest value through rememberUpdatedState as currentSelectedIndex and compare against that.

In the LaunchedEffect keyed on selectedIndex and items.size, the early return while isUserScrolling leaves skipAutoScroll true if it was set during the drag. Each report during a drag sets that flag, and the caller's echo comes back while the user is still scrolling. The effect returns and the flag stays set. The next real external change, such as days dropping from 31 to 28, would then be skipped. Clearing the flag on that branch fixes it.

Tests should check three things. A column at a non-default row height centres its selection. Dragging across rows reports each new index once, even after the caller updates. After a drag ends, a change from the caller still scrolls the column.